On a fresh install, and on non-Windows hosts, startup fails. When the iview catalog does not exist yet, the database check just returns false, so nothing gets set up. The system-table path update also always goes to the Windows registry. Startup should create the database and its tables, and on other operating systems the seeded install paths should stay as they are.

Right now `checkDBConfig` only does work when the iview catalog already exists. It either runs the update scripts or calls `createIViewTables(false)`. When the catalog is missing it falls straight through and returns false, so a first run never gets a database. I'll add an else branch that creates the iview database and its tables, and returns that result so callers still see success or failure. The doc comment has to change too, because it currently promises the opposite.

`updateSystemTablePathInfo` calls `getInstallPathsFromRegistry` with no guard. The install paths only live in the Windows registry, so I'll check `OsUtils.isWindows()` first. Elsewhere the registry is never touched, `bReturn` stays false and the seeded paths stay put. I'd rather use the same OS check that the menu and SQL-file readers now branch on than try the registry and treat a failure as "not Windows".

A test should check three things. A missing catalog leads to database creation, and its result is returned. On a non-Windows host the registry lookup is never attempted. On Windows the existing path update still runs.